The SIS creation step of the wizard no longer builds cleanly against the current shared classes, and the Tagespflege checkbox is not properly wired. Ticking or unticking Tagespflege should record the choice on the fragment and refresh the checkboxes that depend on it, the same way the other toggles keep their state. The listeners should match the current generic form of the lambda base class. Taking over an existing SIS should start with a fresh, empty risk matrix written in a readable form. This matters because caregivers use this step to create or copy assessments.

Today the three listener classes in SisAnlegenFragment, ContinueClickListener, TitelTextListener and NotizTextListener, extend a raw Lambda while also implementing Function0<Unit> or Function1<String, Unit>. Raw use of a generic base causes unchecked warnings at best. Since every one of them returns Unit, I parameterise the base as Lambda<Unit> and leave the arity passed to super unchanged. This matches the Function interfaces each class already declares.

The Tagespflege toggle is the functional gap. There is a handler for the übernehmen checkbox, onUebernehmenChecked, which only stores the boolean. Tagespflege needs more than that. The flag decides which lists of open and archived Sammlungen apply, so after storing it the checkboxes must be recomputed. I add a static handler next to onUebernehmenChecked. It sets sisAnlegenFragment.tagespflege from the checked state and then calls updateCheckboxes with the four lists and the current sis. Its parameter order, offene Tagespflege, offene ambulante, archivierte ambulante, archivierte Tagespflege, follows updateCheckboxes. The class comment warns that ContinueClickListener's field order differs from StrukturierteCheckListener and updateCheckboxes, so whatever listener calls this handler has to pass arguments by position in exactly this order. I still need to check that call site. I keep it package-visible static rather than private, probably so a listener outside the fragment's private scope can reach it.

In the übernehmen path, the new RisikoMatrix is built with five nulls followed by 31 and null. That form is hard to read and depends on the constructor's exact signature. I replace it with the no-argument RisikoMatrix(). I need to confirm that this constructor exists and yields the same all-empty matrix, because the copied Sammlung should start without risk ratings.

Other files are moving in the same way, such as Companion factory calls, renamed list-fragment hooks and readChatraeume, so the whole module should be rebuilt together. A test should toggle Tagespflege in both directions and assert that the flag changes and the checkbox enablement follows the matching lists. With an sis present, it should take one over and check that the inserted Sammlung has an empty RisikoMatrix but keeps the template's category texts.